The main-thread handler uses Unit, Function1 and Intrinsics from the y0 packages, whose naming is unclear. Nearby code is moving to the standard Kotlin runtime types. The handler should use those same types, so callbacks are shared without mismatches and behaviour stays unchanged.

Today MainThreadHandler imports Unit, Function1 and Intrinsics from y0, y0.n.a and y0.n.b. In handleMessage it checks msg with Intrinsics.e and then reads callbackRef, a WeakReference holding a Function1<Message, Unit>. The surrounding files (ResultDispatcher, OnceRunnable, AuthResultCallback, ProxyCache, ServerPresenter) are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. If this class kept the y0 types, whoever builds its callback would probably have to supply a different Function1 type than the rest of the app uses. So I am moving it to the same runtime classes rather than adding an adapter or alias between the two sets.

The fix is only the three imports plus replacing Intrinsics.e(msg, "msg") with checkNotNullParameter and the same argument name. The weak-reference lookup and the callback invocation keep their logic. I still need to check that every caller building this handler's callback now passes a kotlin Function1. A test should confirm that a posted message reaches a live callback on the main looper. It should also check that a null msg is still rejected by the parameter check, and that a cleared reference behaves as before.